In the script editor, the parameter and method tables misuse each row's description. When a row is filled, its description is passed to the header as a column name, keyed by the row index. This corrupts headers. The description should instead appear as a per-row hover tooltip, and the headers should stay intact.

Right now ScriptEditor fills the parameters table with type, variable name and description for each parameter. It then calls setColumnName(index, p.getDescription()) with the row index as if it were a column index. The method info table does the same with rowNumber and info.getDescription(). The intent was clearly to attach the description to the row. What actually happens is that StyledTablePanel.setColumnName renames the header column whose index matches the row number. So the first few rows overwrite the real header titles, and the descriptions never show as hover text.

StyledTablePanel is gaining setTooltip(row, tooltip), which forwards to the table model. Both call sites should switch to it and keep passing the same row counter and description. The description still sits in its own column, so the tooltip adds hover text without replacing that column. A test should check two things after populating either table. First, the header names stay unchanged. Second, each row's tooltip equals its description, including rows whose index is beyond the column count.